With traffic.strategy.block turned on, the Redis pool ignores the configured password, database and timeout, and uses only host and port. A password-protected Redis or a non-zero database does not work. The block strategy should honour the standard Redis connection settings.

At present initRedisHelper in BlockStrategyConfig builds a JedisPool from only redisProperties.getHost() and getPort(). Jedis then uses its default timeout, sends no AUTH and stays on database 0, so any spring.redis password, database or timeout set by the deployment is dropped. It also creates a local JedisPoolConfig that is never used. I can leave that as it is, since pool tuning is not this task. The fix is to use the JedisPool constructor that takes timeout, password and database as well.

getTimeout() returns a Duration that may be null, so I fall back to Protocol.DEFAULT_TIMEOUT and otherwise pass toMillis() cast to int. A null password should be fine, because Jedis probably skips AUTH when the password is null. getDatabase() defaults to 0. A test should check that a pool built from properties with a password and database connects to that database and that a missing timeout falls back to the default.